Columnar transposition fails to round-trip when the plaintext is shorter than the key. Deciphering a ciphertext it just produced reports a mismatch, not the original text. It should get the plaintext back for any message length, so short messages work like long ones.

Today encipher joins every column's grouped text in sorted key order and puts a space after each one, the last included. When the plaintext is shorter than the key, some columns are empty, and the output has runs of consecutive spaces. Decipher splits on "\\s+", which merges those runs into one separator, so empty columns disappear. The piece count then no longer equals the key length, and the check right after the split returns the fixed mismatch message.

I want to keep the ciphertext format and fix only the parsing. I drop the one trailing whitespace character with replaceFirst("\\s$", ""), then split on a single "\\s" with limit -1, so empty pieces survive, including trailing ones. Each column becomes exactly one piece, and the count check passes. The comment in encipher needs rewording to match. A test should round-trip a plaintext shorter than the key and also a normal-length one.